The launcher no longer opens on the device list by default. The product's default launch setting now opens the live view (the last view). The test helper that scans a device's code from the list's add button must still start on the device list, or it breaks.

ApModePhone.scan builds MainActivity and then reaches the device list's add button to start the scanner. Until now that worked because the launcher always opened on the list. MainActivityTest now expects the default start to land on LiveFragment, so the launch page comes from a stored launch setting. A fresh Robolectric run would therefore put scan on the live view, where the add button it looks for probably is not there.

I want to keep the launcher's default as it is and not change how scan finds its entry. The fix is to store the launch setting "configLaunch" as 0 (the device list) through PreferenceUtils before MainActivity is built. The preference has to be written before the activity is built, because the activity reads it at creation. The other helpers and tests that start on the list (DeviceListTest, QrImportTest, OnlineSearchTest, SmartHomeScreens, RemoteSettingPath, LiveZeroChannelTest) need the same line. Their existing flows should then pass unchanged, which is the proof the setting is honoured.